Several test classes each keep their own private copy of a callback recorder for sync operations. These copies have drifted apart. The HTTP channel test's copy reports only the version numbers when nodes are collected. The remote client test's copy also lists tree roots and reports indexing. The version sync manager test's copy rethrows errors and also captures a resolved tree. I want one shared recorder that all three tests use, with a single event format everywhere, so that expectations read the same across the sync tests and a fix to the recorder only has to be made once.

In this HTTP channel test, the inner Recorder implements CommitCallback and ConflictCallback and writes lines into the events queue. Its onNodesCollected writes only "versions " plus the list of version numbers and ignores the tree list. The remote client test's Recorder also appends " trees " and the root addresses, and it handles onIndexed. The version sync manager test's recorder has more still: SequenceListener, ResultCallback, and a resolved field. The three have drifted because each is a private copy.

I'll move all of this into one public SyncRecorder in nx.sync. It takes the events collection in its constructor, so it works with both a BlockingQueue and an ArrayList, and it exposes resolved as a public field for the sync manager test. I considered a base class per test, but that still leaves three places to edit. A single class that implements the union of all the callback interfaces covers every caller. For onNodesCollected I keep the richer format, "versions [..] trees [..]", because the remote client test already depends on it.

For this file, the change is to drop the inner class, construct the recorder from events, and update the one expectation after onNodeRequest from "versions [1]" to "versions [1] trees []". That assumes the tree list is empty in this scenario, which the current test output should confirm. One behaviour difference needs watching. The sync manager test's old onError threw a RuntimeException, while the shared one records "error …" as an event. So an unexpected error there now shows up as an unexpected event rather than an exception, and that test's event assertions still catch it. The unauthorized test in this file uses its own anonymous callbacks, so it is unaffected. Running the three test classes will confirm that the existing assertions still hold.